Cartridge code that works from a database session cannot ask that session who is logged in, which schema it works in, or which schema owns the cartridge. Without that, requests to the cartridge server, cache registration and structure-table operations cannot say whose behalf they run on or where the cartridge's tables live. The session should be able to answer these questions itself.

Today the DbSession interface exposes the connection, statement helpers and isOnServerSide, but it gives no identity. The tunnel and RMI code need that identity: a JcTableInfo carries a SessionInfo, and Admin.registerCacheIds takes a UserInfo and a jccOwner. So I am adding getRealUser, getImpersonatedUser, getJccOwner, getSessionInfo and getUserInfo to the interface, with SessionInfo and UserInfo imported from the tunnel package. I considered making callers build these objects from the raw connection. I'd rather put them in DbSession, because a server-side stored-procedure session may need to answer differently from a client connection.

DbSessionBase gets the default implementations. getRealUser takes the metadata user name, drops anything from '@' onward, and upper-cases the result to match dictionary names. getJccOwner falls back to the catalog when getSchema is null. For now getImpersonatedUser simply returns the owner. Every other implementor, probably JavaStoredProcSession among them, needs checking to see whether it inherits these methods or must override them. Tests should cover the '@' stripping, the upper-casing and the catalog fallback.